When a row fails to fetch partway through a crosstab query, the data provider is left open and the failure is hidden. The rows read so far are treated as the full result. The error should surface as a failure, and the provider should still be closed afterwards.

In CrosstabDataSourcePanel1 the loop pulls rows from dataProvider.getData(), loads each into iDataSource, and adds it to queryTable. dataProvider.close() is called only after the loop ends normally. Until now a fetch failure could not reach this code, because the result-set enumeration swallowed the SQLException and reported that no rows remained. That is the real bug: a failed read looked the same as the end of the data. Once that enumeration throws a RuntimeException instead, the exception passes through this loop and skips close(), leaking the provider and probably its connection.

I am wrapping the loop in try/finally rather than catching the exception here. The caller needs to see the failure, and close() must run on both paths. CrosstabDataProvider has the same loop and needs the same treatment. The JDBC test should check that a row which throws during a lazy fetch produces a RuntimeException instead of a short, silently truncated result.